The takeout "date settings" screen still imports TitleBar, TitleBarFactory and MultiMenuItemVo from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the screen should reference them there. This keeps it building alongside the rest of the goods module, which is moving the same way.

This activity (外卖设置-日期设置) extends CommonActivity. It pulls TitleBar and TitleBarFactory from phone.rest.zmsoft.pageframe.titlebar and MultiMenuItemVo from phone.rest.zmsoft.tempbase.vo.menu.vo. Sibling activities such as TakeOutMenuSelectTimeActivity and MenuTemplateDetailActivity are switching these same imports to phone.rest.elnolin, so the classes are probably being relocated there. If they are, this file would stop compiling against the old paths.

I only repoint these three imports. CommonActivity, PlaceInfo, SelfMenuCheckListItemInfo and IBottomButtonListener stay on zmsoft, because the other files keep them there too. I'm not adding aliases or shims, since the siblings just update the import lines. I still need to confirm that MultiMenuItemVo really exists under phone.rest.elnolin.tempbase.vo.menu.vo with the same API. A compile of the module is the real check, plus a quick look that the title bar still renders on this screen.